The level-info callback's methods are named onRect and onColor, with parameters like x, y, w, h, dirty and material. They actually deliver sign-in and level data and experience multipliers. The misleading names make implementations hard to read and easy to get wrong, so they should describe what they carry.

GeometryCallback declares onColor(float k, float x, float y) and onRect(int x, int y, int w, int h, boolean dirty, String material). UserLevelInfoRequest calls onRect with signinExp, signinGold, level, expToNext, signedIn and reservedText, then onColor with the gift, vehicle and message multipliers. The class comment has to explain this mapping, and every implementer guesses at its own parameter names. Since the three floats are passed by position, a misread name can swap them silently. The fix is to rename both methods after their content and give the interface descriptive parameter names. Adding a new callback type would leave two parallel interfaces, so a rename is simpler.

It's an interface change, so every implementer and caller has to move together: UserLevelInfoRequest, UserModel, MainActivity, and the anonymous classes in ChatRoomManager, MyDriverActivity, RongMessageListener, GiftPopuWindow and DrivierStoreActivity. Call order and arguments stay the same, with level info first and multipliers second. A build that compiles all implementers is the main check. A test should also pin that the multipliers arrive in gift, vehicle, message order.